The plugin's main class mixes two styles for the same type. Some places write the fully qualified org.bukkit.Material, and others in the same methods use the short Material name, which is already imported because Material.AIR is used bare. This happens in the ore list setup and in the ore-smelting branch of the block-break handler. The recipe helper also builds a value into a local only to return it on the next line. The code should read consistently so that it is easier to follow, and behaviour must not change.

In setOres the ores list is filled with org.bukkit.Material.IRON_ORE and GOLD_ORE, written out in full. The block-break handler compares the block type against the same fully qualified constants and drops fully qualified IRON_INGOT and GOLD_INGOT stacks. A line later in the same branches it sets the block to Material.AIR with the short name. So Material is already imported and resolves to the same class. The long form is only noise, and it makes a reader stop to check whether a different Material type is meant.

I'll switch those references to the short Material name. I'm leaving the logic alone on purpose. The nested else-if, the getWorld lookup by name and the cancel-then-set-air sequence all stay the same, because this is a readability pass and not a refactor of the smelting behaviour. Flattening the else/if is tempting, but it would widen the change for no gain. In customItemForRecipe I'll return the new MaterialData(s.getType(), s.getData().getData()) directly instead of assigning it to matData first. The constructor arguments stay exactly as they are.

No other file needs to change, because every affected reference stays inside this class. The risk is essentially nil, since the constants and the constructor are identical. A test, if one exists, should check three things. Breaking iron ore drops an iron ingot and leaves air. Breaking gold ore drops a gold ingot. customItemForRecipe still returns a MaterialData with the input's type and data byte.